The binder plumbing for the plugin service and its callback names every HostMessage parameter "pluginInfo", even though the value is a host message and not plugin info. That is misleading for anyone reading the interfaces, their javadoc, the proxies or the stubs. The parameters should carry a name that matches their type, with no change in behaviour or wire format.

Right now IMessageService.launch and launchWithCallback, MessageListener.onPluginEvent, the two proxies and the two stubs all take or build a HostMessage but call it pluginInfo. The javadoc on IMessageService repeats that name. The name probably survives from an earlier shape of these calls. It hides what the object actually is, so I want to rename it to message throughout.

This is only a rename. The interface tokens stay as they are. So does the 1/0 null flag ahead of writeToParcel, the createFromParcel read on the stub side, and the order in which parameters are written. That means the proxy and the stub still agree on the parcel layout. Parameter names are not part of the Java method signature, so implementers of these interfaces keep compiling. I still need to rename the local variables in the onTransact cases and update the javadoc wording about null. Other implementations probably use the old name in their overrides and are worth a look for consistency, though they do not need to change. A round-trip test should confirm that a null and a non-null HostMessage still arrive the same way through both transactions.